The view IDs in several layouts now follow a new naming scheme, and the generated binding fields are named differently as a result. ChangeDispatcher still refers to the old binding names for the too-many-shipments retry screen, the phone login screen and the suggested orders screen, so the code no longer lines up with the layouts and the build breaks. Please update these observers to use the current view IDs. Nothing a user sees should change: the retry countdown, the phone login errors, the move to the challenge screen and the suggested orders button should all behave as they do now.

ChangeDispatcher reaches into each fragment's view binding from several observer branches. For the too-many-shipments screen it takes the remaining seconds. When the value is above zero it disables the retry button and writes a countdown string built from `getRemainingTimeFromSeconds`. When the value is zero or below it enables the button and shows the plain retry text. For phone login, the "EMAIL_USER" and "UNKNOWN_PHONE" statuses log a failed `login_mobile_number` event. They then put the error background on the phone input area, make the error text visible and set it to `no_phone_user_error`. The "PASSWORDLESS_USER" branch and the branch after it read the country prefix and the typed number from the binding and open `ChallengeSendingMethodFragment`. For suggested orders, the click listener `ClickHandler(28, ...)` is attached to a button on every emission.

The logic itself is fine. What broke is the set of names. Binding fields are generated from layout view IDs, and those IDs were renamed, probably toward a prefix style such as `btn_`, `txt_` and `view_`. So `retryButton`, `retryText`, `inputPhone`, `errorText`, `prefixText`, `codeInput` and `actionButton` probably no longer exist on these binding classes. The other observers that touch the same kinds of screens (ViewClickDispatcher, SwitchObserver, ChangeObserver) are being moved to the new names as well. That suggests one consistent renaming across the project rather than something local to this file.

I could avoid touching this file by reverting the layout IDs or by keeping the old IDs alongside the new ones. Reverting would undo the naming cleanup that the other observers are already adopting. Keeping duplicate IDs is not really possible, because a view has exactly one ID, and the result would only add confusion. So I will change the references here and leave all behaviour alone. Each call stays the same, with only the field it is made on changed.

The risk lies in the mapping, not the mechanics, so each pairing needs care. The retry button becomes `btnRetry` and its text becomes `txtNotice`. On the phone login screen the error background belongs on the container, `viewPhoneNumber`, not on the edit text. That matches how PasswordlessMigrationFragment now splits `viewPhoneNumber` and `txtPhone`. The error label becomes `phoneInputErrorText`. The number read for navigation comes from `txtPhone`, and the prefix comes from `txtCountryPrefix`. The local variable is called `code` even though it holds the phone field's text, and why is unclear. I will keep that argument and the order of arguments to `newInstance` exactly as they are. Suggested orders moves to `exploreProductsButton`.

I also need to confirm that each new ID points at a view of a compatible type. `txtNotice` must still accept `setText` with both a string and a resource ID. `txtCountryPrefix` and `txtPhone` must return text from `getText`. `viewPhoneNumber` must accept a background resource. Any other code that uses these bindings, such as the fragments themselves or other observer branches, still needs a check for the old names. The layouts for the retry, phone login and suggested orders screens should probably be confirmed too.

Compilation catches most of this, but not a wrong pairing between two fields of the same type. A test should check the following:
- With a positive remaining time, the retry button is disabled and the notice shows the countdown.
- With zero, the button is enabled and the notice shows the plain text.
- "EMAIL_USER" and "UNKNOWN_PHONE" each make the phone error text visible with the right message and set the error background on the phone container.
- "PASSWORDLESS_USER" hands the entered prefix and phone number, in the right order, to the challenge fragment.
- After an emission, clicking the suggested orders button runs its handler.